The ad code in MixAd is hard to follow. Everything it posts to its handler and every listener it registers is a separate class with an unclear numbered name (MixAd$1 to MixAd$10). A reader cannot tell which one sets up ads, shows or hides the banner, loads or shows the interstitial, tears everything down, or positions the banner without opening each file. I want this logic to live with MixAd under names that say what each piece does. Ad behaviour, retry rules and analytics events must stay exactly as they are.

MixAd hands all of its real work to ten numbered classes. init posts MixAd$1, setupAds registers MixAd$2 on the banner and MixAd$3 on the interstitial, and setupCBA sets MixAd$4 as the Chartboost delegate. showB and hideB post MixAd$5 and MixAd$6, showI posts MixAd$7 after the delay, loadI posts MixAd$8, destroyAds posts MixAd$9, and setBannerPos posts MixAd$10 with the position. The class comment says these runnables and listeners live elsewhere in the package and read and write MixAd's state directly. Nothing at a call site says what a given number does, and the numbers are in no useful order: loading the interstitial is 8 while showing it is 7. That naming is the whole problem.

I'll make each one a static nested class of MixAd with a descriptive name: SetupRunnable, BannerListener, InterstitialListener, ChartboostListener, ShowBannerRunnable, HideBannerRunnable, ShowInterstitialRunnable, LoadInterstitialRunnable, DestroyAdsRunnable and BannerPosRunnable. Each keeps an explicit final MixAd reference, and BannerPosRunnable also keeps the BannerPos. Anonymous inner classes at each call site look like the obvious alternative, but I'm avoiding them. Their bodies are long; the banner-position one has two nine-way switches. Anonymous classes would also be compiled under numbered names of exactly this MixAd$N form, which would clash with the existing classes for as long as they remain. Named nested classes keep distinct names and keep the methods short. Because they are nested, they can reach fields such as adView, interstitial, bannerParams, iAFailedTimes, canUseXY and the bringToFront, setupAA and setupCBA methods whatever their visibility.

The bodies must behave as the current classes do, so I'll check each one against the class it replaces and not rewrite from memory. The points I most want to keep are these. The interstitial failure handler retries only when iAFailedTimes is below 2 and the error code is not 2, yet it increments the counter either way. A successful interstitial load resets the counter and shows the ad at once. The first loaded interstitial does not trigger MixDB.saveUmengData; only a later load does, while saved is false. The banner's loaded callback does nothing when adView is already null. showI resets the counter, then shows the ad if it is loaded and otherwise calls loadI. destroyAds nulls adView, interstitial, MixAd.instance and MixFacade.mC. Every TCAgent event keeps its exact name, its _O or _M suffix (chosen by useRid < 0) and its label string; I copy these strings character for character.

For banner positioning there are two paths. With canUseXY it sets x and y directly, using half the spare width or height for the middle positions. Otherwise it sets margins on bannerParams using integer halves and then re-applies them with setLayoutParams, because margin changes do not take effect until then. Both paths finish with bringToFront. A banner larger than the screen gives negative offsets; I keep that as it is.

The file needs new imports for Log, ChartboostDelegate, CBError, AdListener, AdRequest and TCAgent. The class comment should now point to the nested classes and not to the package. The separate numbered classes probably have to be deleted in the same change so nothing refers to them. I still need to check the rest of the project for any other use of those names.

Tests should pin the interstitial retry sequence: with code 2 there is no retry, a third failure in a row does not retry, the counter still rises, and a load resets it. They should also cover the late banner loaded callback after destroyAds, the show-or-load branch in showI, and the position arithmetic. For example, a 1080-wide screen and a 320-wide banner put the middle x at 380, and a spare width of 761 gives 380 on each side in margin mode.